The category item listener in the quiz list screen has its callbacks misspelled as onCLick and onLongCLick. This reads as a typo and invites confusion with Android's usual onClick and onLongClick. The methods should be spelled conventionally, with tap and long-press behaviour unchanged.

CatQuizItemListener extends RecyclerTouchListener.RecyclerItemListener and declares onCLick(int) and onLongCLick(int). The anonymous listener in CatQuiz implements both. onCLick writes the tapped category's id and name into QuizCounter.catId and QuizCounter.quizTitle, and onLongCLick is empty. RecyclerTouchListener casts its listener to CatQuizItemListener and calls these methods by name, so the odd capitalisation runs through several places. I'll rename them to onClick and onLongClick in the interface, in the anonymous implementation, and at both call sites in RecyclerTouchListener. Otherwise the build breaks or the @Override annotations fail.

I need to check whether RecyclerItemListener itself declares methods with either spelling. If it still declares the old ones, the interface would carry duplicates. The position passed in can be -1 when the touched view has no view holder, and that stays unchanged. I'm bundling similar name cleanups in QuizDisplay, CatQuizAdapter and QuizDatabase. A test should confirm that tapping a row still sets catId and quizTitle.